In the car roulette screen, a few spots in the code use single-use local variables that add noise. One is the zero-padded string built before the random bet amount is parsed back to an integer. Another is the named task object that is created only to refresh the bet room after a round. The goal is to make these spots shorter and easier to read, with exactly the same behaviour.

The random-amount helper rounds the number down to a multiple of 100, formats it with "%05d" into a local `str`, and then parses that string straight back with `Integer.parseInt`. The `str` variable is used only once. In the two delayed callbacks, guarded by `!isFinishing()`, the code declares a local called `executeGetBetRoom` only to call `execute()` on it. That local also shadows the class name, which makes the line hard to read. I plan to inline each of these into one expression. I am not looking at whether the format-and-parse round trip is needed at all, because dropping it is a separate question from this tidy-up.

Behaviour has to stay the same. The same integer is returned. A new task is still made on each call, only while the activity is not finishing, and inside the same 2000 ms delayed run. The text fields are still cleared before that in the second callback. No other code depends on these locals. A test only needs to confirm that the returned amount is still a multiple of 100 in the expected range, and that the bet room still refreshes after each round.